The points pages (the coupon detail and the points task list) each repeat the same Flutter activity setup as the points mall. Each one wires up the navigation, server and user channels, names the engine group, and builds its own launch intent. That means the same code lives in three places, and a fix to one page can easily miss the others. These pages should share the mall's setup and differ only in their route, while behaving exactly as they do today.

Right now IntegrationCouponDetailActivity extends FlutterActivity directly. Its configureFlutterEngine creates NavigationChannelHandler, ServerChannelHandler and UserChannelHandler on the engine's binary messenger. Its start() builds a NewEngineInGroupIntentBuilder intent for the group "hqwx_flutter_engine_id" with the route "/integration_coupon_detail?id=$id", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MyIntegrationTaskActivity and IntegrationMallActivity carry the same body. The only real difference between the pages is the initial route.

I'll make IntegrationMallActivity open and give it an internal start(context, page, route) that builds the intent for whichever subclass is passed in. The coupon page then becomes an empty subclass whose start() hands over its class and route. I am not using one activity with different routes, because keeping each page its own class preserves its manifest entry and its distinct identity for callers. Each subclass still has to stay declared in the manifest, which needs a look. Its start signature must not change, and that includes @JvmStatic for Java callers. The engine group id also has to stay the same. A test should check that starting the coupon page produces an intent aimed at IntegrationCouponDetailActivity with the route containing the given id. It should also check that the new-task flag appears only when the context is not an Activity, and that all three channels are still registered.